RingtoneLoader still calls the old helper names on ContentRepository and PrayerService (isRecent, readCache, writeCache, fetch), which no longer match the renamed API elsewhere in the project. It needs to line up with the new names so the project builds, without changing how ringtones are cached or fetched.

Right now RingtoneLoader checks whether the cached ringtones.json is recent enough using the file's last-modified date and a 240 window, and only if the file also exists. In that case it reads the list from the cache. Otherwise it downloads the multimedia "melodies" list. After parsing, it rewrites the cache only when the data was freshly downloaded and produced at least one ringtone. The helper names it calls are being renamed across the project, as PlaylistLoader's move to sendRequest and parseAnyDate shows, so this loader has to follow or it probably won't compile.

I'm only switching to isFresh, readCacheFile, fetchJson and writeCacheFile, with the same arguments. I'm leaving the 240 threshold, the existence check and the guard that an empty or unreadable download never replaces the cache as they are. I should confirm that the renamed methods keep their old signatures and behaviour. A test should show that a fresh cache is read without a download, and that an empty download leaves ringtones.json untouched.